Showing a gadget page can fail on two fairly ordinary gadget definitions. A padding array of the wrong length, such as [1, 2], does not fall back cleanly. A position given as plain dp numbers, such as [20, 30], is not accepted, although resolveOne handles numbers. Bad padding should be reported and leave padding at 0. Numeric positions should place the gadget at those dp coordinates.

Today the padding code only checks that paddingObject is non-null. It then takes the result of verifyArray(paddingObject, 4, 1) and calls getInteger on it straight away. When verifyArray rejects the value, for example a two-element array, it probably returns null, so the page crashes on bad input instead of using the default. I will call verifyArray unconditionally and guard on its result, so the failure is reported inside verifyArray and all four paddings stay 0. I still need to confirm that verifyArray handles a null argument without reporting a spurious error, since a gadget with no padding at all takes that path.

For positions, verifyArray is called with element type 6 and each component is fetched with getObject(…, true). That only works when both entries are objects, so [20, 30] fails or lands at (0,0). resolveOne already takes a dp integer or an object. So I will relax the element type to -1 and read the components with v8Array.get, passing the raw Object through. releaseIfV8Object ignores non-V8 values, so the release step still works for both forms. A test should show a Text at [20, 30] with x equal to dpToPx(20), and that a wrong-length padding does not break the page or leak handles once it closes.